The media provider's entry point for opening a channel preview is called `onProgress`, which reads like a playback-progress callback. Its interface parameters are also named `jobId` and `path` instead of a group id and channel key. Callers and readers are misled about what it does. The method should be named for its real purpose: opening a channel preview.

In `MediaNavigator`, `onProgress(groupId, channelUuid)` does nothing until `ChannelFactory.exists` confirms the channel. For an available channel it goes to the routed EasyMediaPlayActivity navigation. Otherwise it opens LCMediaPlayActivity in preview mode. That is a navigation action, not a progress report. The interface `MediaActionsProvider` declares it as `onProgress(long jobId, String path)`, which adds to the confusion. I'm renaming it to `playPreview` everywhere, in the interface and in the implementation. I'm also fixing the interface parameter names to `groupId` and `channelUuid` so they match the implementation. The routing logic itself stays as it is.

Because this is an interface method, every caller has to move together. That covers `HomeDeviceUtils`, `ItemDragAdapter`, and both call sites in `DeviceSearchActivity`, plus any other callers elsewhere, which still need a check. The KDoc on `updateDuration` cross-references the old name, so it needs updating too. `updateDuration` probably deserves the same rename treatment, but I'm leaving it for now. No behaviour changes here. A test should only confirm that calling `playPreview` still routes an available channel to the navigation service, sends other registered channels to preview mode, and ignores unregistered ones.